Toggling the flagged (starred) state of emails from the action menu goes through a helper named for marking emails read. The same helper also handles read/unread and pushes both states. The name misleads readers and maintainers. The method names should describe what is actually synced.

In EmailActionHelper, both the read/unread toggle and the flag toggle flip the field on each email (isUnRead or isFlagged), notify the listener with onEmailsUpdated, and then call MailUtils.markEmailsRead with updateCallback. MailUtils forwards to JavaMailApi.markEmailsRead. Per its own doc comment, that method updates both the read and flagged state and queues per-message failures. So the flag case works, but it reads as if it marks mail read, which invites someone to "fix" it wrongly or to add a separate flag path.

I would rather rename than split into a second flag-only call, since the server method already pushes both states together. Renaming touches MailUtils.markEmailsRead → updateFlags, JavaMailApi.markEmailsRead → updateEmailsFlags, and the single-email markEmailRead → updateEmailFlags, along with its caller in MailDetailActivity. Behaviour should stay identical. The main check is that no other callers of the old names remain and that the project still compiles. A test could confirm that toggling a flag still reaches the server and queues the change when offline.